The app-environment utility class is cluttered with calls to two public static helpers, markPoint and defaultWeight. They return fixed values that nobody uses and do nothing else. The calls are scattered through the clipboard, process-name, foreground-check and version-name logic, which makes these small methods harder to read and review. We want those calls and the two helpers gone, with every public method returning exactly what it returns today. The goal is less noise in code that other parts of the app rely on, such as startup and update checks, with no change in behaviour.

Right now the class calls markPoint(x, y) and defaultWeight() in several places. That includes the API 11+ clipboard branch and the legacy clipboard fallback, and a value-returning method just before its final return. It also includes the process-name loop over RunningAppProcessInfo, the null ActivityManager early return, the task-info branch, the foreground loop that matches the package name and IMPORTANCE_FOREGROUND, and the empty versionName branch. markPoint always returns the string "jvxqyve" and defaultWeight always returns 0.2836752F. Every call throws the result away, and neither helper reads or writes any state. They add nothing but lines, and the float arguments to markPoint carry no meaning.

The fix is to delete each call and then the two method definitions. I considered keeping the helpers and only dropping the calls, but they are public static. Leaving them would invite new call sites, and they have no purpose. I leave trace in place because it is not part of this cleanup. The same kind of dead helper is being removed from several neighbouring classes, such as getNoopTag, getMarker, getStatusTag and verifyTag, so this class follows that pattern.

Control flow needs care at each site. In the process-name loop, the defaultWeight call sits after the if that sets processName and breaks. Removing it changes nothing, because a matching iteration still breaks and a non-matching one still continues. In the foreground loop, the call after the early return true is likewise inert. In the null ActivityManager case the method still returns false. In the version-name path the PackageManager lookup still runs only when versionName is empty. The clipboard branches still yield "" when there is no service, no clip, no item or no text. Because both helpers are public, I still need to search the rest of the project for callers before deleting them. If some remain, those call sites have to go too, or the build breaks.

A test should pin down that the outputs stay the same. The clipboard read should return "" for a null manager or empty clip, and the first item's text otherwise. The process-name lookup should find the entry whose pid matches the current process. isAppForeground should be true only for a process named exactly like the package with IMPORTANCE_FOREGROUND, so that a "pkg:remote" entry is ignored. getVersionName should fall back to PackageInfo.versionName when the cached value is empty.